The sealed-style type behind the player's gesture feedback (brightness, volume or seek shown in a card while a swipe lasts) is called AuthRepository, and its seek variant is called SeekCommand. Neither name says what the type is. Its own doc comment admits that callers call it Indicator and GestureIndicator. Anyone reading the player controls, the overlay or the gesture handler is misled into looking for authentication code. Rename the type and the seek variant so that the names match what they hold, and keep behaviour exactly the same everywhere they are used.

Right now PlayerControlsComposable keeps a field named authRepository of type AuthRepository. It passes that field through to PlayerOverlay.showControls in the fourteenth position, between paddingEnd and pair. The value is never an authentication object. It is whatever gesture feedback is active: a BrightnessValue, a VolumeValue or a SeekCommand. The interface's own KDoc says the callers already call it Indicator and GestureIndicator. So the cause is plain misnaming, and it spreads to the field, the constructor parameter and every declaration that mentions the type.

I'm renaming the interface to GestureIndicator, which is the name the doc already gives. I'm renaming SeekCommand to SeekValue so it matches BrightnessValue and VolumeValue. It is a value shown on screen, not a command that performs a seek. One option is a typealias that keeps the old names working. I'm not doing that, because it would leave the misleading name visible. A full rename is the cleaner fix. In this class I rename the field and the parameter to indicator, and I keep its position and type slot unchanged. That matters because the nearby comment warns that swapped arguments of the same type still compile. So I have to keep the argument order into showControls exactly as it is, and change only the name.

Several other places need the same rename. PlayerEffectAction's lineState field and constructor parameter take the new type. So do the VolumeValue and BrightnessValue implements clauses and the import and mutableStateOf in PlayerScreenContent. The same goes for the indicatorState parameter and the seek construction in PlayerGestureHandler, and for the parameters of IndicatorCard, PlayerOverlay and CompactOverlay. The `is SeekValue` branch and both `indicator !is SeekValue` buffering checks also change. SeekValue's equals has to check instanceof against the new class, or the file no longer compiles. Other references probably exist and still need a search.

Behaviour must not change. A test should check the following. A seek gesture still produces an indicator with targetMs first and deltaMs second. Two such values are equal only when both fields match. The buffering spinner stays hidden while a SeekValue indicator is active.